Looking up a saved contact by its URI returns an empty name and often no phone numbers. The contact's display name is read but discarded. Its numbers are missed because the URI refers to the raw contact that insertContact created. Callers need both the real name and the numbers of the contact they stored.

Right now getContactPhoneNumbers queries the given URI and reads only the first row. It takes DISPLAY_NAME into a local that nothing else uses and always returns InstitutionContact("", numbers). It then looks up phone rows with CommonDataKinds.Phone.CONTACT_ID equal to the row's _ID. The URI callers pass is the one insertContact returned, which is a raw contact's URI, so that _ID is a raw contact id. Comparing it to CONTACT_ID, the aggregate id, matches nothing, or the wrong contact. Filtering on RAW_CONTACT_ID makes the ids agree.

To fix the name, I hoist name into a variable initialised to "" outside the cursor block, assign it inside, and return it. getString can give null, so I fall back to "" so that the case with no name still yields an empty string as before, while the initial "" covers the case with no row. A null phones cursor still leaves the list empty. I also rewrite the comment so it explains the raw-id match.

Callers of insertContact and this function probably need a look to confirm they always pass the raw contact URI. A test should insert a contact with a name and numbers, then assert that both come back from that URI.